HandPanel reports moving past the first or last row to its listener with bare numbers, 1051 for up and 1050 for down, both in the code and in the class comment. Readers and listener authors have to remember which number means which direction. The codes should read by meaning, and the behaviour listeners rely on must stay the same.

Today the key handler treats Canvas.UP and Canvas.DOWN the same way. It calls moveRow(-1, n) or moveRow(1, n). When that returns false, meaning the cursor can't go further, and a listener is set, it calls listener.onButton(this, 1051) for up or onButton(this, 1050) for down. The class Javadoc repeats those literals. The numbers carry no meaning at the call site, and a listener has to match them blindly. This fits a wider cleanup that swaps literals for readable forms, such as hex packet codes, Command.EXIT and Font constants.

I'll use named constants, EVENT_UP and EVENT_DOWN, at both call sites and in the comment, rather than adding an explanatory comment beside the numbers. A name keeps the code and the docs in step. I still need to confirm where these names are declared, probably on Widget or in this class, and that they equal 1051 and 1050 exactly. Otherwise listeners that check the raw values would break. Those listeners, probably TableCanvas among them, still need a look so they can use the same names. A test should check that pressing up on the first row and down on the last row still delivers 1051 and 1050 to onButton.